Playbacks of a class are getting stage buttons (play/pause, back and forward 30 s) that show together with the control bar. A live class must not get them. Today the screen-and-keys test checks that OK toggles the control bar in a live class, but it says nothing about the stage buttons. A regression that showed playback controls in a live lesson would pass unnoticed. The test should pin down that a live class keeps the stage buttons hidden while the bar is toggled. The new playback and camera tests also need to turn the host to landscape the same way this test does, so that behaviour should be shared rather than copied.

The screen-and-keys test opens a TV class and turns the host to landscape through a private static turnToLandscape. It sets the "+land" qualifier through RuntimeEnvironment, runs controller.configurationChange(), and idles AppHost. It then presses DPAD_CENTER to toggle the control bar and checks that the bar's visibility flips and flips back. Three tests in this class call that helper. Other test classes now need the same step: the playback-buttons test calls LiveClass.turnToLandscape, and the camera routes are probably similar. So the helper belongs in LiveClass, next to enter, press and closeGuide.

I will not copy the method into each new test. I will drop the private copy here and call LiveClass.turnToLandscape at all three call sites. Its body stays the same, so the configuration change behaves as before. Once the helper is gone, RuntimeEnvironment is no longer used in this class. That import should go, and LiveClass now needs the import instead.

The larger concern is behavioural. The stage_control_layout is meant to show with the control bar only in a playback, which comes from the "playback" extra. The live path must leave it hidden. The right place to assert that is just after the OK toggle, where the bar has just been shown and hidden again. At that point I assert that R.id.stage_control_layout is View.GONE, and give the failure message "a live class shows no stage buttons with the bar". A looser check such as "not visible" would also pass for INVISIBLE, and an invisible view still takes up layout space. GONE is what I expect the activity to set, but I should confirm that in the activity's code before relying on it.

One edge case is the state the bar ends in. After the second press its visibility equals `shown` again, which may be either visible or hidden. The GONE check has to hold either way, because a live class should never show the buttons. The playback test covers the opposite case: the buttons are VISIBLE and anchored to the parent's right edge. Between the two tests, the gating on the playback flag is fixed from both sides.